Many Robolectric test classes repeat the same fixture code. Each one starts a local Thrift server before every test, points DnsConfig at that server's hosts, and stops it afterwards. The copies can drift apart, and new tests have to paste the code again. Test classes should get this local-server setup from a single shared place instead.

Right now StudyWikiV2ActivityTest, like PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest and others, declares its own LocalThriftServer field. Its @Before method creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After method calls server.stop(). The block is identical everywhere it appears. If I pull it into a base class, LocalServerTest under the testing package, each test can just extend it. I prefer a base class over a JUnit rule here because every test already follows the same setup-and-teardown pattern. It also keeps the subclasses free of boilerplate, and their bodies mostly stay as they are.

For StudyWikiV2ActivityTest I can then remove the DnsConfig, LocalThriftServer, After and Before imports. Other classes still import LocalThriftServer, so some tests probably still need to reach the server or its types. The base class should therefore expose the server field, likely as protected, so those tests keep compiling. The setup and teardown methods should keep their semantics: a fresh server per test, DNS redirected before the test runs, and the server stopped even when a test fails. No new test is needed. The existing suites passing unchanged is the check.